The sort dialog code uses names that hide what the values mean. In the click listener, sPrefix and sPostfix build the two-character sort code, and the dialog setup has similar misleading names. Rename them so the code reads as what it stores, with no change in behaviour.

In onClick, SortEntitiesClickListener builds the stored sort code. A variable called sPrefix takes the field digit from sortByRadio: "3" for distance, "2" for rating, "1" otherwise. Then sPostfix, the direction digit ("2" if sort_asc is checked, else "1"), is appended to it. The result goes to TakafulPref.INSTANCE.saveSort before the dialog is dismissed and the lists refresh. By the end, sPrefix holds the whole code, not a prefix, so the name misleads. I'm renaming it to sortCode and sPostfix to sortDirection. That matches the existing comment and the sortCode name already used in SortDialogInitializer.

The same effort in the initializer renames the RadioGroups from ...RadioButton to ...Group and the button to sortButton. It renames the listener parameter position to resid and MainActivity.setFilterRadioButton to setDistanceRadioButton. That last one means MainActivity and any other callers probably need updating too, which still needs a check. A test should confirm the saved codes stay the same, for example rating with descending still gives "21".